The zipCode type carries no data when a message is read. A zip code element is parsed into a ZipCode object, but its text is thrown away, so the actual zip code string cannot be read from a mailer's ZipCode or from any DestinationZipCode. We need that text to be kept, so it can be read after unmarshalling and written back out on marshalling.

Right now ZipCode is an empty JAXB class. Its Javadoc describes the type as complexContent restricting anyType, and it has no bound property at all. The comment in the class says it is used for ZipCode in MailerDataType and for DestinationZipCode in ConsolidatorCommunicationInfoType, ManifestTrackingInformationType and ManifestMailPieceType. The comment also says no user reads its content, which is why nothing is bound. That is no longer true, because we now want the zip code string itself. With no property, JAXB ignores the element's text, so a round trip loses the value completely.

I will model the element as simpleContent extending xs:string. That means a single String field annotated with @XmlValue, plus a getter and a setter, and the Javadoc schema fragment updated to match. The obvious alternatives are an @XmlAnyElement or a mixed-content list, but both are wrong for a plain text value. Nothing else in this class needs changing. The enclosing types probably still bind ZipCode by type, but that is worth a quick check. A test should unmarshal an element such as a DestinationZipCode carrying text and confirm getValue returns that text. It should also confirm the value survives marshalling, and that an empty element gives an empty or null value without failing.